The login screen no longer builds against the updated login view model and input field component. The third-party login call uses parameter names that were renamed, and the account and password fields are read through an accessor that changed form. Google, Facebook, OpenPoint and password login should compile and work exactly as before, passing the same values.

Today each third-party path calls viewModel.thirdPartyLogin with named arguments drawn from idToken, accessToken and email. Google and OpenPoint pass their token as idToken. Facebook passes an empty idToken, the Facebook token as accessToken, and graphObject (or an empty string) as email. onLoginClick reads the credentials through an inputText property on accountInput and passwordInput. The view model's parameters are probably now thirdPartyToken, facebookId and faceBookName, and the input component probably exposes getInputText() as a function, so none of these call sites resolve. Related screens are getting the same kind of alignment, such as RemoteConfigManager getters becoming properties and GuideUiState states losing their suffixes, so this looks like a project-wide API tidy-up and not a change in behaviour.

I will rename the arguments at each call site and keep every value where it goes now: idToken becomes thirdPartyToken, accessToken becomes facebookId, and email becomes faceBookName. I stay with named arguments and do not switch to positional ones. That keeps the Facebook call clear about which value fills which slot, and it does not depend on parameter order. Passing the Facebook token under a parameter named facebookId is odd, and whether the view model expects that still needs a look, but I will not change meaning here. The empty-token Toast checks stay as they are. A test should confirm that each login path forwards the same token, name and credentials to the view model as before.